The view binding classes for the split-question screens still look up their child views through our own helper in the `unnamed` package. Some bindings call a recursive-search method on it, others a child-lookup method. They should all resolve views through the standard AndroidX ViewBinding lookup instead. That gives one consistent, library-supported behaviour and lets us stop depending on the helper for bindings.

This binding's static bind method casts rootView to ConstraintLayout as contentLayout. It then resolves question_index, solution_bar and solution_view_pager with ViewFinder2.findViewByIdRecursive. Each result is cast to its type (QuestionIndexView, ExerciseBar, FbViewPager), and the code breaks out of the missingId block on the first null, so id names the missing view. One sibling binding already calls ViewFinder2.findChildViewById, which shows the helper is used inconsistently. I want every binding on androidx.viewbinding.ViewBindings.findChildViewById, the lookup that generated ViewBinding code normally uses. I'll swap the import and each call and keep the casts, the lookup order and the break-on-null structure exactly as they are.

The swap is mechanical, but I should confirm that the recursive helper and ViewBindings find the same views for these layouts. That matters most when a view sits inside an include or a nested container. The other bindings in this module need the same swap, and ViewFinder2 may become unused afterwards. A test should inflate the layout and check that bind fills all three fields. It should also check that leaving out a view still makes bind report that view's id.